The disruptions screen's hidden-disruptions header needs a way to ask the view model to bring back the disruptions the user dismissed. Right now the view model cannot take that request along with a note of where it comes from. The header therefore cannot restore hidden disruptions on demand.

The view model already has `onRestoreDisruptions`, which rewrites the dismissed-id list in the store. It drops every currently listed id and keeps ids of disruptions that are no longer listed dismissed. What's missing is an entry point shaped the way the header calls it: a boolean saying whether to show, and an origin. I add `showDisruptions(show, param)`. It only delegates to `onRestoreDisruptions` when `show` is true and does nothing otherwise. I don't write a second restore path, so the store logic stays in one place.

For the origin, I add a sealed `Param` to `DisruptionsContract` with a single `Account` case, and import `DisruptionsContract` to reference it. For now `param` is accepted but unused, not branched on. A test should check that `show = true` clears the listed ids from the dismissed list and leaves unlisted ones in place, and that `show = false` leaves the store untouched. The fragment and item call sites still need a look to wire this up.